When the font popup opens for a combo box whose current font has the same size the size spinner starts at, the preview does not show that font. Pressing OK then fails to keep the font unchanged. The popup should hand back exactly the current font, whatever its size.

Right now FontPopupPanel.setPreviewFont only calls the family, style and size setters. It counts on each setter's listener to change one attribute of the preview font. That breaks when a value is already shown, because the setter then fires no event. A font of size 10 matches the spinner's starting value, so the size listener probably never runs. The preview keeps whatever size it had before, and that is what OK returns. I could force the listeners to fire, or compare and patch each attribute by hand. The simpler fix is to hand the font straight to previewPanel.setPreviewFont first. After that, the setters only bring the controls in line, and any listener that does fire makes no further change. The comment in that method should also describe this order.

The test should open the popup on a new JYComboBox whose item is a SERIF, BOLD, size-10 font. It should press OK with nothing changed and check that the item is still exactly that font. That covers the case where a setter fires no event. The test needs its own combo box, because the existing one's popup state would mix into the result.